The OnClickMessageViewModel factory is written against types with unclear names: i_2, j_2, a and l0_2. Nobody can tell from reading it which provider or dispatcher it uses. Sibling factories such as AppUpdateViewModel_Factory, PriceSummarySectionViewModel_Factory and TodoDetailsSummaryTabViewModel_Factory are moving to the real library types at the same time. This factory should follow them and state its dependencies plainly: a Dagger provider, a javax.inject provider for the adapting create overload, and a Kotlin coroutines dispatcher. Behaviour must not change. The per-call model, both create overloads, and newInstance must work as before.

Today OnClickMessageViewModel_Factory holds two fields of type i_2, one for l0_2 (the computation dispatcher) and one for Tracker. It has two create overloads. One takes a<...> arguments and wraps each with j_2.a. The other takes i_2 arguments and passes them straight through. newInstance builds the view model from an l0_2, the caller's OnClickMessageBottomSheetModel and a Tracker. The class comment explains that the model comes per call, so there is no argument-free get. The code works, but the type names hide what it depends on.

I read i_2 as dagger.internal.Provider, j_2.a as Providers.asDaggerProvider, a as javax.inject.Provider, and l0_2 as kotlinx.coroutines.CoroutineDispatcher. The sibling factories make the same substitutions, so I apply that mapping here unchanged and leave the structure alone. The overload taking javax.inject.Provider has to be written with its fully qualified name, because the simple name Provider now refers to the Dagger import. Otherwise the two create methods would collide or be ambiguous.

The per-call get sits between the hunks and probably uses only the field types. I still need to confirm it compiles once the field types change, and that nothing else in the file refers to fv, tw or wx. Callers of these factories probably live in generated components among the other files, and they need a check that they pass the matching provider types. A test should build the factory through each create overload with stub providers. It should then call get with a model and assert two things: the view model receives that dispatcher and tracker, and the providers are resolved again on every call.